The "starts with" string search, which ignores case, gives wrong results. Search text with accented or other multi-byte characters compares the wrong number of bytes. Digits and punctuation can match unrelated characters, because the lowercase check is just a fixed offset. The persisted key also changes depending on the last comparison run. I want a case-insensitive prefix match that is correct for the encoded search text and a persistence key that depends only on the search itself.

Today the constructor encodes the search text into `busca` but sets `size` from the String's character count, not from the byte array length. With any character that encodes to more than one byte, the prefix check covers too few bytes, and the stored-length guard against `toUnsignedShort` uses the wrong number. The match loop accepts either the search byte or that byte plus 0x20. That only equals a lowercase letter for uppercase ASCII, so for a digit or symbol it quietly accepts some other character. Worse, the loop index lives in the field `i`, and `persistenceToString` feeds it into `KeyUtils.generateKey`. The key therefore reflects whatever the last scan left behind, and concurrent matches share that counter.

My fix sets `size` from `busca.length`, builds a lowercase byte array once at construction, and compares against both arrays with a local loop variable. I drop the field and key only on `busca` and `size`. Precomputing avoids per-byte arithmetic and keeps non-letters matching only themselves. I still need to check that the lowercase helper yields an array the same length as `busca`, and that a two-argument `generateKey` overload exists. Tests should cover an ASCII prefix in mixed case, a digit that must not match a letter, a multi-byte prefix, and an unchanged key after repeated matches.